The UI tests set dates through the date picker dialog with bare zero-based month numbers, such as 8 for September. Readers easily misread these as one-based months. The tests should state which month they mean so the test dates are plain at a glance and off-by-one mistakes are less likely.

In the leaving-child flow of LegalJobsTest, the test opens the date picker and calls updateDate(2027, 8, 20). DatePickerDialog takes zero-based months, so this is 20 September 2027, but a reader would likely take it as August. The same pattern appears in ChildrenJobsTest and ParentJobsTest, with values like 4, 0, 7, 9, 1 and 11. I'll switch each one to the matching java.util.Calendar month constant, here Calendar.SEPTEMBER. That keeps the date the test picks exactly as it is and makes the intent visible. I prefer this to adding one-based literals with a "- 1", which still hides the convention, and to a local helper, which is more than this needs.

The only other edit is importing java.util.Calendar in each file. Behaviour should not change, so no new assertions are needed. Calendar defines its month constants as zero-based numbers, so each constant matches its old number.